The monitor panels still reach the main window and the device command runner through the old AsdmMainWindow entry point, though that class is being retired in favour of MainFrameController. This panel's detail refresh and its command buttons should go through MainFrameController, behaving exactly as they do now, so the old class can eventually be dropped.

This panel touches AsdmMainWindow in two places. The action listener sends commandList via getMainWindow().sendCommandsNoRefresh(commandList, false) and then calls refresh() so the buttons and label pick up the new state. The status method casts obj to String, and when it is non-null it runs it through getCliRunner().execute, blanking statusText if isValidResponse rejects the reply. The wider effort moves these static lookups onto MainFrameController, where the window accessor keeps the name getMainWindow and the command runner is reached as getConfigHelper. So I swap the import, keep the sendCommandsNoRefresh call the same on the new window accessor, and route execute through getConfigHelper.

I am not restructuring anything, for example passing the runner in as a dependency. That would spread past a simple rename, and the other monitor panels are getting the same mechanical swap. The null-command path and the invalid-response path should stay unchanged: empty text in both cases. It is worth checking that getConfigHelper().execute returns the same error strings that isValidResponse expects. A test should pin that a valid reply fills statusText and an invalid one leaves it empty.